The dependency-injection modules no longer line up with the identity, config-JSON and loyalty APIs they wire together. The identity sync wrapper type, the config adapter builder extension and the loyalty contract factory method have all been renamed, so this file fails to build. It should compile again and resolve the same dependencies as before, with no change in behaviour.

Today the home module's factory builds a new loyalty contract on every injection through LoyaltyContract.create, passing get() and the definition qualified as "networkErrorDetector". The billing module pulls an IdentitySyncDataSourceWrapper out of the graph. The network module's s_2.Builder chain calls withConfigAdapters between registerOfferAdapters and build. The surrounding code now has different names for each of these. The contract's factory is createPresenter. The wrapper is TSMCIdentitySyncDataSourceWrapper in the same package. The config extension is addConfigJsonAdapterFactory, and RewardsViewModel already moves onto the new View2 surface. The old references no longer resolve, so the cause is plain drift between the wiring and the renamed APIs.

I am keeping this to a pure rename and not reworking the modules. The factory keeps both arguments and the named qualifier, stays a factory rather than a single, and the adapter call keeps its place in the builder chain. Whatever definition provides the wrapper also has to be registered under the new type, or the billing get() fails at runtime rather than at compile time. That needs a look. A Koin module verification test should confirm every definition resolves, including the qualified detector, and that two injections of the contract yield distinct instances.